The view binding classes look up their child views through a project-local helper, `unnamed.Result2`, instead of the standard AndroidX view binding utility. The helper has an unclear name and takes its arguments in reversed order. Its methods are also inconsistent across files: `findChildViewById`, `findChildView` and `findView`. All bindings should use the standard lookup, so they are consistent and easy to read.

Right now `bind` in `ExoPlaybackControlViewBinding` calls `Result2.findChildViewById(id, rootView)` for the three ids `R.id.n5`, `R.id.no` and `R.id.nq`. It casts each result and breaks out of the `missingId` block on null. Other binding classes do the same job through differently named methods on the same class, and one passes the literal `R.id` constant instead of `id`. I will switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which puts the root first and the id second. The import changes too. The `missingId` flow, the null checks and the order of lookups stay as they are.

I am not writing a wrapper with a better name. That would keep a private helper around for something the library already does. The explicit casts stay. The `MyTimeBar` cast for `R.id.nq` should still throw `ClassCastException` on a wrong type, as its comment says. The generic variant infers its type in the files without casts. Swapping the argument order is where a mistake could slip in, so I will check every call. After that I need to confirm nothing else still uses `Result2` before it can go. A test should inflate each layout and check that `bind` still fills every field. It should also check that a missing id is reported with the first missing id's resource name.